The ElnoRia repository interface, and the guest data layer around it, expose results through an unclear type, `mn.t_2`. Nobody can read or work with this type easily. These APIs should return the standard RxJava 3 `Single`, so that callers and implementers get a well-known, documented reactive type.

Right now `ElnoRiaRepository` declares `getElnoRiaInfo`, `updateElnoRiaInfo` and `resetElnoRia` as returning `t_2<Result<…, CustomError>>`, imported from `mn`. What `t_2` means is unclear. The same type runs through the remote data source. There, `wrapResponse` calls `.k` to map a `Response` into a `Result` and `t_2.j` to produce the offline `Failure(NoInternet())`, and `UnexpectedErrorMapper` returns an `x_2`. These line up with `Single.map`, `Single.just` and `SingleSource`. So I'm switching to `io.reactivex.rxjava3.core.Single` and keeping the behaviour the same, rather than wrapping the unclear type behind an alias or an adapter.

The repository interface has to change together with its implementations, the data source interfaces, `RemoteGuestDataSource2` and the error mapper. Otherwise the signatures no longer line up. The use cases that consume these methods probably need the same type swap, and I still need to check them. Tests should confirm that an offline call still emits `Failure(NoInternet())` and that a thrown exception still becomes `Failure(Unexpected)`.